The phone-level tests for the start-up flow and the main menu point readers at planning notes instead of describing themselves. Class comments cite "issue 8" and "jobs.md" item ranges, and every test method carries a trailing "// job N" tag. Those references only mean something to someone who has that planning document open and in sync, and they will go stale as the plan changes. The tests should explain themselves: class comments should say plainly what is covered (start-up screens, menu rows, the pause page), and the per-test job numbers should go, because the method names already say what each test checks.

The menu test class opens with a Javadoc saying it covers "the main-menu jobs of issue 8 (jobs.md B4-B12, B27)". The rest of that comment is useful: it explains how each test starts from a fresh MainMid in the headless phone (splash skipped, music declined, title passed) and lists the row numbering for mode 1. The start-up test class has the same kind of header, "Start-up jobs of issue 8 (jobs.md B1-B3)". Each test method then ends its signature line with a comment such as "// job 3", "// job 7" or "// job 11 (B27)". There is also a section divider in the menu class that reads "// --- the jobs".

The trouble is that these labels tie the test sources to an outside tracking document and issue number. Someone reading the tests has to go and find that document to learn anything from "job 9", and even then the mapping is only as good as the last time both were kept in step. The method names already carry the meaning: menuHasTenEntriesAndTheCursorWraps, exitConfirmEndsTheLoopAndDestroysTheMidlet, hidingShowsThePausePageAndAKeyResumes, and so on. The job numbers add nothing a reader can use, and they will quietly become wrong.

One option is to move the job numbers into a small table in each class comment so they survive in one place. I reject that: it keeps the same dependency on the planning file, just gathered together. The other option is to write each item's full description next to its test. That would duplicate what the method names already say. The cleanest path is to rewrite the two class comments in terms of behaviour, drop the trailing tags, and rename the divider to "the menu" so it matches what follows.

The menu class comment should become "The main menu's rows and the pause page, each from a fresh start of MainMid…". That keeps everything after the first clause unchanged, because the setup description and row layout are real documentation that readers depend on. The pause page gets named explicitly because hidingShowsThePausePageAndAKeyResumes is not a menu row. Its old "(B27)" tag, with the separate "B27" in the class comment, was the only hint that it belonged to a different group. The start-up class comment keeps its list of screens (loading screen, splash logos, music prompt, title) and loses the issue and jobs.md reference.

This is comment-only work, so no test body, assertion or helper such as open, key, menuState or toTitle should change. The same kind of references probably appear in other test classes or in the project's notes. I'll search the test tree for "jobs.md", "issue 8" and "// job" so the cleanup is consistent rather than partial. Any other files that cite these job numbers need a look too, so nothing is left pointing at labels that no longer exist.

Since nothing behavioural changes, no new test is needed. What matters is that both classes still compile and the existing tests run as before. That confirms the edits stayed inside comments and did not touch the assertions on item order, URLs, MIDI player state or the pause-and-resume row.